The video share screen's total-time label drops any partial second, so a clip of 1,999 ms shows "00:00:01". A leftover fraction should count as a full second, so that 1,999 ms shows "00:00:02" and the total never understates the real duration.

In VideoShareActivity, the duration in milliseconds is held in the variable oddly named hour. The code takes Math.ceil(hour / 1000), but hour / 1000 is integer division. The fraction is already gone before ceil runs, so the ceil does nothing and the seconds are floored. The intent is clearly to round up. Dividing by 1000.0 makes the quotient a double, so ceil rounds any leftover fraction up. That is smaller and clearer than moving to a modulo-based round-up, and it keeps the existing minute, hour and second split as it is. The comment needs updating to match: 3,725,000 ms still gives "01:02:05", and 1,999 ms now gives "00:00:02".

The same integer-then-ceil pattern appears in the other share and upload screens, in the state updater, and in the four (double) cast forms in the two VideoUploadActivity classes. Those need the same fix so all the labels agree. A test should pin down exact multiples of a second, which stay unchanged. It should also check that 1 ms past a boundary rounds up to the next second, for example 3,725,001 ms giving 01:02:06.